In the exam results details list, each item should show its question number in a cell coloured by how that question went. Today that text view is left unbound: it shows no number and has no result colouring. It should show the number, with a grey cell for unanswered, green for right, and red for wrong, matching the answer sheet.

Right now executeBindings in ItemDetailsListBindingImpl only acts on dirty bit 0x5, which sets the click listener on boundView0. Nothing ever writes to boundView1, so the number cell stays blank and uncoloured even though the view model holds both the question number and a result field. I'll add a branch for dirty bits 0x6 (the view model bit). It reads mViewModel.getResult().get(), falling back to 0 when the view model is null. It sets the text through TextViewBindingAdapter.setText using String.valueOf(getNumber()), or null when there is no view model. It sets background and text colours through the project's BindingAdapters.setBackgroundColor and setTextColor, with the same hex strings the answer sheet cell uses. 0 means unanswered, 1 means right, and any other value counts as wrong.

A null view model gives the unanswered colours with empty text. I still need to check whether changes to the result observable trip this dirty bit, or whether only rebinding the view model does. A test should render one item per result state. It should assert that the number text is visible, for example through shownTexts, and check the background and text colours for 0, 1 and a third value.